Null checks in the billing callback, and in many other classes, go through a project-local `checks.Preconditions` helper. The same project already depends on the Kotlin runtime, which ships standard equivalents in `kotlin.jvm.internal.Intrinsics`. Keeping a second, home-grown copy of these checks means two code paths to maintain, and two places where a null failure's exception and message can drift apart. Every call site should use the standard Kotlin runtime checks instead, with identical parameter names and no change to billing or UI behaviour.

Today `BillingCallback` guards its inputs with `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNull`. The guarded values are the `it` result in both switch branches, `billingResult` in `onProductDetails`, and `res`, `purchases` and each iterated `Purchase` in the purchase handler. The logic after these guards does not depend on which helper runs. It checks for code 0, stores details, schedules kinds 2 and 3, and submits `AcknowledgeAction` tasks. It only relies on the guard stopping a null before it is dereferenced.

The cause is simply duplication. `Intrinsics` already has the same three entry points the code uses: `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `checkNotNull(Object, String)`. So the cleanest fix is a one-to-one swap of the import and the receiver class, keeping every argument and name string unchanged. I could instead make `Preconditions` delegate to `Intrinsics`. That would still leave a pointless indirection and the extra import in every file. The Kotlin runtime is clearly on the classpath already, since `GameViewModel` and `LevelEventHandler` import `kotlin.Unit`, so calling it directly adds no dependency.

This is not a billing-only edit. `BillingHelper`, `GameViewModel`, `LevelEventHandler`, `EllipsisMarginSpan`, `ListLambda`, `EventHandler` and probably further classes all import `checks.Preconditions`, and they all need the same swap. Once no references remain, `checks.Preconditions` can probably be deleted, but I need to search the whole project first. One subtlety: the exception type and message `Intrinsics` throws on null may not match what `Preconditions` threw. Anything that catches or inspects those exceptions would notice. I need to look for any such handling before assuming the behaviour is identical. The parameter-name strings stay as they are, so messages should still name `billingResult`, `res`, `purchases` and so on.

A test should pass null for each guarded parameter and assert that an exception is raised before any task is submitted to `owner`. It should also check that the message carries the expected parameter name. With non-null inputs, the test should pin down that a code-0 result still stores details and schedules the same kinds, and that purchases are still acknowledged exactly as before.